The shared test helper that drives the app from its main menu can only walk simple screen-to-screen paths. It cannot start the app from an outside intent, such as one from a notification. It cannot log in through the login-or-register dialog, and it cannot follow links in the app's web pages. Screens never go through pause, stop or resume as they would on a phone, and the fake photo store ignores the columns a query asks for. Tests for the member pages, the download centre, the cloud album and notification starts need all of this to run against realistic app behaviour.

Right now AppRun builds every screen with setup() and keeps nothing but the activity. Follow builds the child and leaves the parent resumed underneath it. Return only calls receiveResult on the parent's shadow. So a screen that reloads state in onResume or onRestart, such as the main menu after a login, never gets that call in a test. I want AppRun to keep each screen's ActivityController in a map keyed by the activity. Then Follow can pause and stop the screen it leaves before building the next one. Return can pause, stop and destroy the finished child, restart and start the parent, deliver the result, and then resume it. That is the order a phone uses, with onActivityResult arriving before onResume. Follow only stops the parent when it has a controller for it, so screens built some other way still work.

StartMain builds MainActivity with no intent. Notification taps and shares from other apps arrive with an intent, so I'm adding an overload that passes one to buildActivity and registers the controller. The plain StartMain keeps its behaviour and calls the overload with null.

The fake MediaStore provider always returns the same four columns in a fixed order, whatever projection is asked for. It filters by comparing selectionArgs[0] against only the bucket id or the path. Code that asks for a subset or a different order probably reads columns by position and gets the wrong values. So the cursor should be built from the projection when there is one, and fall back to the full list otherwise. Each row gets filled by looking up each requested column's name in that list. For filtering, any photo whose fields contain the argument passes. That covers all photos, one album by bucket id or name, or one file by path, without encoding every selection string the app uses. The _ID is stored as a long, so a string argument won't match it by accident.

The bitmap-writing code in AddPhoto moves into a static WritePhoto that takes any OutputStream. The new main-menu tests probably need to act as the camera and write into a stream the app hands out. Going through a stream rather than a file path lets them do that. AddPhoto then calls it with its FileOutputStream.

The login step is the same on every member screen. The latest dialog's m_VerifyLoginOKButton gets clicked and ForceVerifyActivity opens. Its page answers with a pringo://login link carrying a user and password, and the result goes back to the screen that asked. I'll put that whole sequence behind one LogIn helper. Under it sits a static Tap. It finds the screen's HitiWebView, asks its WebViewClient to handle the URL, and asserts that shouldOverrideUrlLoading returns true, meaning the app took the link rather than loading it. Then it idles. The cloud album test uses Tap directly for a pringo://download link. The imports for HitiWebView, ShadowDialog, ActivityController, Arrays, List and OutputStream come with these changes.

The tests that use the helper should show several things. After logging in from the main menu, the member page loads its edit-profile address. Going back and opening the download centre then goes straight to the shop page without asking again. A cloud album download finishes the album screen with result code 16 and opens the editor on the downloaded file. The settings tests and the existing ones must keep passing with the lifecycle calls added. The real test of the Return ordering is whether resuming after the result leaves each parent in the right state.